The @RpcParam annotation takes the outgoing request key through an element called `a`. Nothing about that name says it is the parameter's wire name, so every API interface is harder to read and review. This is worst where the Java parameter name differs from the key, such as doctorWorkLabel sent as "drType" or id sent as "planId". Every interface should declare its keys as `name = "..."`. The keys sent to the server, the paths and the overload signatures must stay exactly the same, so no request changes on the wire.

Most RPC interface methods, including doSearchDoctorForPlan, doSearchHealthPolicyDoctorRequest and the four doSearchRequest overloads in this search interface, label their arguments with @RpcParam(a = "..."). The string is the key the argument goes out under, and it often differs from the Java name. The last doSearchRequest overload sends doctorWorkLabel as "drType". Elsewhere, doRecoveryDetailRequest sends id as "planId", and userRecoveryReportWeek sends recoveryPlanStumFormId as "recoveryPlanStreamFormId". A reader has to know by convention that `a` means "wire key". The element name itself says nothing, which is why several of these methods carry doc comments just to explain the mapping.

The fix is to give the element a real name and make every use site say `name = "..."`. I am renaming rather than adding a second element beside `a`. Keeping both would mean whatever reads the annotation, probably a processor or reflective lookup calling the element accessor, would have to decide which one wins. It would also need a rule for when both or neither are set. A clean rename lets the compiler find every stale use site for me.

I also considered turning it into `value` so call sites could write @RpcParam("content"). I prefer an explicit `name`. It reads like the other named elements already in use on @RpcApi, such as path and https, and it stays unambiguous in the long one-line signatures this file uses.

The scope is deliberately @RpcParam only. @RpcInterceptor(a = SignInterceptor.class) on the login method keeps its `a` for now, and @RpcApi elements such as path, https, method and the timeouts are untouched. The risk in a mechanical rename is the strings themselves. Every key has to stay byte-for-byte identical, especially the mismatched ones like "drType", "planId" and "recoveryPlanStreamFormId", and primitive parameters like boolean offline and double minServicePrice keep their types. The overloads must keep the same arity and parameter order. Java picks between them by parameter list, and several share a path while differing in callback type, such as SearchResultBean versus NoteBean on "/yb-api/search/list". Bodies sent via @RpcBody are not affected.

Beyond this file, the same edit has to land in the other interfaces that use @RpcParam: the second search interface, the user interface and the recovery interface, plus the rest that are not open right now. The annotation declaration itself has to rename its element. Anything that reads the element by accessor name needs a look and probably an update, since after the rename that accessor no longer exists. A project-wide search for "RpcParam(a" should come back empty before I consider this done.

For tests, the key thing is that the requests built from these interfaces are unchanged. For a few representative methods, I want to assert the exact query or form keys produced: doSearchRequest with doctorWorkLabel should still emit "drType", and doRecoveryDetailRequest should still emit "planId". A compile of all modules also guards against any leftover `a =` on @RpcParam.